When a user searches, the text they type is pasted into the search address exactly as typed. Chinese characters, spaces, or symbols like & or # can then break the query or change its meaning. The search page should receive the user's words intact, however they are written.

Right now both loadSearchUrl and loadSearchUrlWithMenu join the raw query straight onto the URL after "&query=". Text like "朝阳" goes out as-is and relies on whatever the WebView does with it. A query holding "&", "=", "#" or a space would split into extra parameters, cut the URL short at a fragment, or arrive changed. The fix is to percent-encode just the query value with Uri.encode in both methods. That is better than encoding the whole URL, because the cid and menuId separators must stay literal. Uri.encode returns null for null, so a missing extra still gets the text "null", and the comment should say so.

The search tests have to expect "query=" plus Uri.encode("朝阳") instead of the raw characters. The test helper that fetches pages should send escapes as they are and not encode them a second time. It probably still needs a check that the stub server decodes the value and still returns the 朝阳门店 results.